The item SKU panel fragment no longer builds against the current Picasso and Timber libraries. Its image loading, request cancellation and logging calls use single-letter method names such as c(), a() and Timber.a() that do not match the libraries' public methods. The fragment's declaration of the number-change listener it implements also needs to point at the widget package's listener type. The fragment should compile and keep its existing behaviour: center-cropped, fitted thumbnails; cancelling of tagged image loads when the view is destroyed; and verbose trace logging of image URLs and size-table data.

Right now the fragment loads thumbnails through CommonHelper.loadImage and then chains c(), tag(this), a() and into(thumbImage). In onDestroyView it calls Picasso.with(getActivity()).a(this), and it logs with Timber.a(...). These names probably don't resolve against Picasso's RequestCreator, the Picasso singleton or Timber. The other fragments being updated alongside this one have the same problem. From how each call is used, the intent looks clear enough. The c()/a() pair before into() is a center crop sized to the target view, so it maps to centerCrop() and fit(). The single-argument a(this) on the Picasso instance, paired with tag(this) at load time, is cancelTag(this). The Timber calls are plain trace output, so I use Timber.v, the verbose level.

I rename each call in place instead of adding a wrapper around CommonHelper.loadImage. A wrapper would hide the crop and fit options and would not match what the sibling fragments do. Keeping the same call order leaves the behaviour unchanged. Picasso treats centerCrop with fit as valid, because fit supplies the target size that centerCrop needs. Since no explicit resize is chained here, fit does not conflict with anything. Both thumbnail loads, the one in the initial bind and the one after an attribute selection, have to change the same way, or one path would still fail to build.

The implements clause currently names NumberAdjustInput.OnNumberChangedListener. I am switching it to NumberAdjustInput$OnNumberChangedListener and importing it from com.dalderio.android.widget. Why the type uses that form is unclear. I still need to check that the widget really declares it under that name, and that NumberAdjustInput registers listeners of that type. Otherwise the fragment won't be accepted as a listener.

In onDestroyView, cancelTag must stay before ButterKnife.reset. That way pending loads tagged with this fragment are cancelled before the injected views are released, which is what the existing comment describes. A check should confirm three things. First, the fragment compiles. Second, a tagged thumbnail load is cancelled when the view is destroyed. Third, the thumbnail still shows center-cropped at the ImageView's size after an SKU attribute is selected.